Relation listeners can end up with the wrong picture of who is a friend or enemy. A relation change can be saved from the client thread, when the user edits the list, or from the background worker, when a looked-up name resolves to a player id. The notifications from the two threads can reach the client thread in the wrong order. Listeners should always finish in agreement with the store's current relations, whatever order the saves and notifications run in. Otherwise anything built on these events shows stale relations until the next reload.

Today each save path records the old resolved map before calling `save`. The commit path does this on the client thread, and the name-resolution path does it on the worker inside the synchronized block. The path then calls `tell(old)`. That method reads `resolved` straight away as `now` and posts a task to the client thread that notifies the listeners of the difference between the two maps. Both snapshots are fixed when the task is queued, not when it runs.

That is the cause. Suppose the worker saves X→Y while the client thread saves Y→Z. If the Y→Z task is queued and runs before X→Y, the listeners get told about Z and are then taken back to Y. They are now out of step with `resolved` and nothing corrects them. Each difference is only right if the tasks run in the same order as the saves, and two threads queuing independently do not promise that.

I could try to force the ordering, for example by queuing while holding the lock, or by numbering the snapshots and dropping any that arrive late. Both are fiddly, and the commit path would need the same care. A simpler approach is to keep one map on the client thread that records what the listeners were last told. `tell()` then takes no argument and, when its task runs, diffs that map against the current `resolved` and stores `resolved` as the new last-told map. It does not matter what order the tasks run in; the last one to run leaves the listeners at the current state, and any extra task finds nothing to report. Because the map is only touched on the client thread, it needs no `volatile` and no locking. The save paths stop capturing `old`. The name-resolution path only needs to remember that a save succeeded, and a boolean `saved` replaces the non-null check on `old`.

The load path needs care. The listeners get `onRelationsLoaded` rather than one event per entry, so the task that sends it must also set the last-told map to `resolved`. Without that, the first later `tell()` would diff against an empty map and report every relation as newly added. A side effect of this design is that changes close together merge. If a second change lands before the first task runs, listeners see one NONE→ENEMY event instead of NONE→FRIEND followed by FRIEND→ENEMY. I think that is fine, since listeners care about the current state.

Because of that merging, the test that adds Steve and then moves him to enemies has to wait until the listener has actually recorded NONE>FRIEND. Waiting for `relationOf(STEVE)` is no longer enough, because the store can already report FRIEND before the listener has heard it. A further useful test would run a worker-side resolution alongside a client-side edit and check that the listener's final state matches `resolved`.